The storage-permission sheet and its callers rely on two misleadingly named types. The permission-check helper is called `AdAction`, and the listener for the sheet's results is called `AdListener`. Neither has anything to do with ads, so anyone reading the dialog, the home and remove-background screens, or the click handlers is misled about what these pieces do. The names should describe their real role. Behaviour must not change.

Today `StoragePermissionDialog` does two permission checks through `AdAction.hasPermissions`. One reads notifications once at construction, only on API 33 and up. The other rechecks storage on every `updatePermissionLabels`-style call, which restyles the button. The dialog's `adListener` property is typed `AdListener`, an interface with `check()` plus default done/back/skip hooks. Its own doc already says it is about the permission sheet's results. `AdAction`'s doc likewise says it holds permission checks. The ad wording is just a wrong label. I rename the object to `PermissionChecks` and the interface to `PermissionSheetListener`, keeping their packages. That way imports change only in their last segment.

This is a pure rename, so every user has to follow it. That covers `PermissionClickHandler`, `ButtonClickHandler`, including its ClassCastException doc and cast, `PermissionDialogListener`, `TaskDispatcher`, `ForwardingCallback`, `PermissionActivity`, `RemoveBackgroundActivity` and `HomeActivity`, and probably other files. I leave the `adListener` property name alone for now. Renaming it would ripple into every host that assigns it, and this pass is about the types. Java callers probably reach `hasPermission` through `@JvmStatic`, so they need the new class name too. Nothing behavioural should move. A test only needs to confirm the project compiles, and that the sheet still opens when storage is missing and closes once it is granted.